The player abstraction is being reworked: listener callbacks may now receive a null player, and the play-when-ready state is read through a method call instead of a property. The media controls view still uses the old shapes, so it no longer builds against the new API. It needs to follow the new contract while keeping its current behaviour for progress updates, seeking, completion and the play/pause button.

Right now the view's player listener overrides `onPrepare`, `onPrepared` and `onCompletion` with a non-null `IMediaPlayer` parameter. It reads `isPlayWhenReady` as a property in three places: after a seek in the seek bar handler, in the polling decision inside `mUpdateProgressAction`, and in the no-argument `updatePlayPauseBtn`. With the reworked interface these overrides no longer match the callback signatures, and the property access no longer resolves. The view has to be brought in line with the other files in the same change.

The fix is mechanical. I make the three callback parameters nullable, `IMediaPlayer?`, and call `isPlayWhenReady()` as a function. None of these callbacks use the parameter. They only call `updateProgressAction()`, and `onCompletion` also sets `mIsCompleted`, so the nullability costs nothing and needs no null handling. I could keep the non-null types and rely on Kotlin's looser handling of platform types, but that only works if the interface is declared in Java. The signature should match the interface exactly rather than depend on that. The safe-call sites stay the same: `mPlayer?.isPlayWhenReady() == true` still treats a missing player as not playing. So polling continues every 100 ms only while the player wants to play, and the button still falls back to the paused state.

I should check the other listener methods in this class, such as the playback-state callback, to see whether the interface changed their parameters too. Any other implementers of the same listener probably need the same edits. A test should confirm three things: a completion callback with a null player still sets the completed flag; the play/pause button reflects the play-when-ready value; and seeking to the maximum while the player wants to play does not resume playback.